Uploads to Google Fit are reported as successful when they are not. The background wait after submitting steps, distance and calories ends as soon as any one of the three requests finishes. It also never checks whether the requests actually succeeded. The log and the stored failure state should reflect the real outcome of all three uploads, and the wait should still give up after its time limit.

Today the polling thread loops while none of stepTask, distanceTask or calorieTask is complete. Because of the `&&`, the loop exits the moment a single task finishes, and the other two may still be pending. The success message depends only on uploadFailed, which is set only by the timeout. So a completed task that failed, or one still running, is logged as 成功. The loop also counts on the shared fields upload and uploadFailed. Those fields are reset on every uploadData call that gets past the account check, so a second call while an earlier thread is still polling would reset that thread's counter and flag. That is why the comment above the reset talks about the timeout count starting from zero.

I'll keep the count and the failure flag in locals inside the thread. The loop should continue while any task is incomplete and stop once the local attempt counter passes 20. After the loop, if any task is not isSuccessful, the upload counts as failed; that covers both the timeout case and a completed task that errored. The final attempts and failed values then go into the shared fields and drive the log. The comment on the reset should say the thread records its result there. Tests should cover three cases: one task finishing early does not end the wait, a failed task yields 失败, and a hung task times out.